The work-room fragment uses confusing names. The array of grid captions is called `Strings`, which reads like the Java type, and the banner adapter's constructor takes a misspelled `cotext` parameter. The same kinds of poor names turn up elsewhere in the app. I want this fragment's names to say what they hold, and to match the naming used in the sibling legal-space fragment, so the grid-label code reads the same in both places. This is a readability cleanup only. Grid captions, the page titles passed to `MyHtmlBox`, and the adapter's behaviour must not change.

Today the fragment keeps two parallel arrays: `ids`, four drawables, and `Strings`, four captions ("合同广场", "网络预约", "案件委托", "律金融"). `initData` hands both to `GridViewAdapter`. `onItemClick` then reads `Strings[n]` as the "name" extra for each `MyHtmlBox` intent. The name `Strings` looks like a type at every use, so `Strings[1]` reads oddly. Nothing tells the reader these are the grid captions. The inner `MyAdapter` constructor has a parameter named `cotext`, which is simply a typo for `context`.

I'm renaming `Strings` to `labels`. That is the name the legal-space fragment uses for its own caption array in the same pass, and its doc comment there is updated in that pass to describe `ids` and `labels` as parallel arrays. Using one name in both fragments is better than inventing a fresh one here. I considered moving the captions into string resources, but that would change how they load, and the goal is no behaviour change, so I'm keeping the literals. The comment in `onItemClick` names the arrays, so it has to say `labels` too, or it will point at a field that no longer exists. The `cotext` fix is local to the constructor: the parameter is assigned to `mContext` and used nowhere else. Since `labels` is a private field and `cotext` is a parameter, nothing outside this class should depend on either name.

The rename keeps every index exactly as it is. There is one spot to flag. The `case 4` branch reads `labels[4]`, but the array has only four entries, indices 0 to 3. That read was already past the end under the old name, and renaming doesn't fix it. It deserves its own look, probably by checking what the grid actually shows, rather than being folded quietly into a rename. The other renames going out together, such as `alertToast`'s parameter, `showPopup`, and `getQueueInstance`, belong to other classes. Whether any of them reach this file, for example through calls to `getQueueInstance`, still needs a check. A full build would catch any stale reference.

A check should confirm that the grid still shows the same four captions and icons in the same order. Tapping positions 0 to 2 should still open `MyHtmlBox` with the same URL and the matching caption as the title. The banner pager should behave exactly as before.